The asset info link on a post opens the right asset, but only by accident of naming: PostData stores asset id, asset name and asset type id in fields called nickname, postTime and address. The click handler and the adapter read like they pass nickname, address and post time. Anyone editing this code is likely to break it. Make the fields and parameters say what they actually hold.

Today DynamicDao fills PostData by putting assetId into setNickname, assetName into setPostTime, assetTypeId into setAddress, groupId into setExtraUrl, postIndex into setAvatar, the praise count into setTag and, for comments, commentId into setRemark. DynamicAdapter2 then reads getNickname, getAddress and getPostTime and hands them to FileClickListener as url, title and extra. A comment there warns that the argument order matters. FileClickListener forwards them to AssetInfoLauncher.startAssetInfo. The behaviour works, but every name misleads. I would rather rename the fields and accessors at the source than add more comments, because comments don't stop the next person from misreading the names.

The fix is a rename only. AssetInfoLauncher still gets asset id, type id and name, in that order. Each caller has to move in step: DynamicAdapter2 for the asset label and the like count, PraiseTask for the like count, CommentClickListener for the comment id, and probably anything else that still calls the old accessors. The project-wide search should cover those. PostData is Serializable, so any stored serialized copies are probably worth a look. A test should check that clicking the asset label passes id, type id and name in that order, and that the label shows the asset name.